The helper on the main screen that reads an item's 12th record field is called `getItemWeight`. That name is misleading. In the inventory code the value is used as the item's base combat stat. It is the number compared against the equipped item when computing the battle difference, and it is the base folded into equipment totals. A reader sees "weight" and assumes an encumbrance value. The helper should be renamed to say what the field means, and every inventory caller should follow the rename. The goal is clarity only, so no computed number should change.

The inventory screen calls `this.game.mainScreen.getItemWeight(type)` in several places. `getBattleDiff` uses it to compute the item's base plus its enhancement bonus minus the same sum for the equipped item in the matching slot. Slots 3 and below count as one group, and otherwise the slots must be equal. When nothing equipped matches, `getBattleDiff` returns the plain base. Two case groups in the item-description code read the base as `n` next to the battle difference. They also parse field 4 of the split item record. The equipment totals loop reads it as `base`. The comment near `getBattleDiff` already describes the value as a base. So "weight" is just a wrong label for a stat.

The method on the login screen class carries a comment saying it returns the record's 12th field. I'm renaming it there to `getItemBaseStat` and leaving the body alone, including the early return of 0 for item id 0. I'm doing a rename rather than adding a wrapper or a second, better-named method beside the old one. Keeping both would leave two names for one field, and the misleading one would keep getting used. A straight rename keeps a single source. Because `mainScreen` is typed as that class, every caller has to move in the same step, or the build breaks. I still need to search the whole project for other `getItemWeight` callers outside this file, for example shop or tooltip code, and update them too.

Nothing behavioural changes, so there is nothing new to test. It would still be worth a small check that the battle diff stays as the comment describes: base 50 with enhancement 10 against an equipped 40 with 5 gives +15. Another check should show that item id 0 still yields 0. Then I confirm the project compiles with no remaining references to the old name.